Three tests in GoalJobsTest open the goal page the same way. Each one builds the same 80 kg, 25 % body-fat record for the member, then launches MyGoalActivity with the same intent extras, copied out in full. The only thing that differs between them is the home unit. The repetition hides what each test is actually checking. It also means any change to how the page is launched has to be made in three places. I want the page launch written once and shared by these tests, with the tests themselves behaving exactly as they do now.

Right now targetWeightOutOfRangeIsRefused, aDecimalPointInTheStonesFieldKeepsTheGoal and typingOverTheSelectedGoalReplacesIt each do the same setup inline. Each makes a BodyRecordM with the member's memberId, weight 80f and bodyfat 25f. Each builds an Intent for MyGoalActivity with the extras "paramHomeUnit", "paramMember", "PARAM_TARGET_DATA" and "paramDeviceId" (set to "d"). Each then runs it through Robolectric.buildActivity(...).setup().get(). The only thing that varies is the unit, 0 in two tests and 2 in the stones test. The problem is repetition, not behaviour: three copies of a long chained expression drown out the part each test exists to check.

I'll add a private helper next to the existing member() and weigh() helpers, taking the member and the unit and returning the set-up MyGoalActivity. I'm passing the unit as an Int rather than writing one helper per unit, because the extra is just an integer and the stones test needs 2. I thought about also letting callers pass weight and body fat. No current test needs that, though, and a fixed 80 kg / 25 % record matches the weigh() calls in two of the tests. So I'll state those numbers in the helper's doc comment instead of adding parameters. The device id stays hard-coded as "d", as it is today.

The weigh() calls stay in the tests and do not move into the helper. typingOverTheSelectedGoalReplacesIt does not weigh the member at all, and folding weigh() into the helper would quietly change what that test runs against. Keeping the helper limited to building the record and launching the activity leaves every test's preconditions exactly as they were.

Everything after the launch is untouched in all three tests: finding etGoal or etLeft, setting text, calling CalorieCloud.idle(), and reading mContentVM.goalWeight. The only edits are swapping the two local values, record and page, for a single goalPage(sam, unit) call. Nothing outside this test class references those locals, so no other file needs to change. The one thing to double-check is that nothing later in these test bodies uses record directly. From the lines I can see, it is used only to build the intent.

No new test is needed because this is a pure refactor. The three existing tests are the check: they should keep passing against the same page state. The out-of-range value of 200, the "." in the stones field, and the typing-over-"80.0" case should all give the same results as before. If any of them changes, the helper has drifted from the old inline setup, probably in the unit or an extra key.